The web-load callback contract is fragmented. Several listener types with the same simple name live in different packages, and every screen names the start, progress and finish callbacks differently. The names often don't match what the app's web views actually invoke. I want one shared contract with consistent start, progress and finish callbacks, so every web-hosting screen hears page loading the same way.

This activity imports `listener.WebLoadListener` and overrides `onWebPageReady`, `onFooterShown` and `onPageChanged(int pos)`. All three bodies are empty. `MyAppWebView`, which imports the same type, calls `onLoadStarted`, `onLoadProgress` and `onLoadFinished`. Other screens import `webload` or `ja` variants with yet other names. The names cannot be trusted to say which event a method handles, and callers and implementers do not line up.

I'll add a single `web.WebLoadListener` whose documented methods are `onLoadStart`, `onProgress(int)` (0 to 100) and `onLoadFinish`. Both web views and every implementer will be moved onto it. Here that means switching the import and mapping `onFooterShown` to start, `onPageChanged` to progress and `onWebPageReady` to finish. The bodies stay empty. The int parameter now means progress, not a page position, and I'll check that nothing in this class relied on the old meaning. A test should pin down that a page load delivers start, then progress values, then finish, to an implementer.